The helper class that holds shared folder and media lists stores captured images as File objects. Other screens now track images as path strings, and they have no single shared name for the app's save folder. Images should be handled as paths throughout, with one shared folder reference, so captured frames save and list consistently.

In FolderHelper, imageList is an ArrayList<File>, while nameList, videoList and pathList all hold Strings. The code around it now works with path strings. The creations screen scans into MediaHelper.imagePaths and builds its folder from Environment.getExternalStorageDirectory() plus MediaHelper.appTitle. The new strip adapter takes an ArrayList<String> of paths and hands them to Glide. A File list here is the odd one out and would need converting at every boundary. So I'm changing imageList to hold Strings. I'm also adding appFolderPath, initialised from MediaHelper.appTitle, so frame-saving code can name the app folder in one place and not repeat the title.

Every place that adds to imageList or reads from it has to switch from File to a path string, for example getAbsolutePath() on add and new File(path) on read. Those callers still need a look. Note that appFolderPath holds only the folder title, not a full path, so callers still prepend the external storage directory. A test should check that saved frames end up under that folder and that imageList entries load as paths.